The device network helper reports its status to the UI screens using bare numbers such as 204, 213, 301 or 305, and each screen's message switch repeats those same numbers. Nothing ties a sender to its receivers, so a mistyped or reused code fails silently: the screen just ignores the message, or shows the wrong text. We want every status the helper sends to have one shared, named definition that the senders and the screens both use. Codes must keep their current numeric values so app behaviour stays exactly as it is today.

Today ZNetDeviceHelper calls PrSendMessage with integer literals. The 2xx range covers the outcome of sending a command to a device: network not connected (204), upload type not set (205), command accepted (206), device acknowledged (207), busy (208), invalid id (209), id mismatch (210), unknown failure (211), transit server granted (212), device offline (213) and transit server busy (214). The 3xx range covers the device session: login (301), upload start (302), stop (303), a decoded frame (304), timeout (305), no history video (306) and waiting for a key picture (307). MainActivity, DispVideo and CameraParaSet each switch on the same literals, and the meaning lives only in the Chinese message text next to each call and in scattered comments.

That is where the fragility comes from. Several codes go out from more than one place. 305 is sent both from the frame wait counter and from the three-minute communication timeout, with different text. 307 is sent from two decoding branches, and 213 from two polling paths. Someone editing one of these sites has no reference to check the number against. Whether a screen reacts depends only on two literals happening to match.

I am adding a shared holder, ZMessageCode in the Common package, with one named int per code. The names follow the string resource names the screens already use, such as AppSendCmdToDev_NetErr, DevUpStart and DevNoVideoHistory, so each constant lines up with its text. An enum might look tidier, but it does not fit here. Message.what is an int, and the receivers use these values as case labels. The constants therefore have to be static final ints with literal initialisers so that they count as compile-time constants. Each value must also stay exactly what it is now. Other unchanged code may still compare against the raw numbers, and CameraParaSet's comment still speaks of 207 as the code that closes the screen.

In this class I replace every literal passed to PrSendMessage with its constant. I leave the message strings, the control flow and the conditions around each call alone. For example, 306 versus 303 still depends on the upload type being HistoricalVideo with m_NowSecondFrameCount == 0, and 214 is still sent only when more than one transit server is listed. The device protocol response numbers in the switch, 9, 10 and 16, are wire values rather than UI message codes, so they stay as they are. The same replacement goes into the receiving screens' switches so that both sides use the same names. DispVideo also uses separate UI command codes such as 10010 and 10006. Those belong with the UI command codes, not in this holder. The remaining screens and any other senders of these numbers still need a look.

One risk is a duplicate value inside the holder. Two constants with the same number would make a switch fail to compile, which at least is loud. The quieter risk is a constant whose value differs from the literal it replaces. A receiver still using a literal would then stop reacting without any error.

A test should assert each constant's numeric value against the old literal, from 204 through 214 and 301 through 307. It should also check that the values are distinct. A build of the activities confirms that the constants work as case labels.